The dependency-injection factories do their null checks on provided values through a helper from an image-loading utility package, coil.util._Collections. That ties generated DI code to an unrelated library. The provider checks should rely on the DI framework's own null-check helper instead, consistently across all factories.

Right now the take-picture launcher factory has three branches on the module. Each one casts a field of the module (val$builder, val$listener, or this$0) to ActivityResultLauncher, passes it to _Collections.checkNotNullFromProvides, and returns it. The check belongs to an image-loading utility class, which is an odd dependency for DI wiring. If that library changes or its internals move, every factory using it breaks. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch the import to dagger.internal.Preconditions and call that. I'm not adding a local helper, because the framework's own method is the one designed for provider checks.

The branch logic and the casts stay as they are, so a field of the wrong type still throws ClassCastException before the check runs. The same replacement is needed in the GHModule and GrubAPIModule factories, and probably in other factories too, so a project-wide search for _Collections is worthwhile. A test should confirm that a null launcher from each branch still fails with the null-from-provides error, and that a non-null one is returned unchanged.